The profile tests seed six comments by the user, and all of them are posted on the shared seeded news. Other tests leave screens open that follow that same news. Those screens react to the new comments and to the later like/unlike on the news, so runs become flaky and the tests interfere with one another. Each profile test should post its comments on a news item that belongs to that test alone, and the news-like check should act on that same news, so the profile tests run in isolation.

Right now `predictionsAndComments` posts six predictions and six comments, and every comment points at `SignedIn.seeded("News")`. That news is shared. Screens left open by earlier tests probably still follow it, so each comment I post, and each like I toggle on that news, reaches them. That is cross-test interference. The like test builds its `news` lookup from the same seeded id, so it toggles likes on the shared item too.

The fix is to create a news item for each user inside the helper with `NewsData.news("News of $user", "خبر $user")` and to point all six comments at it. I still need to check that `NewsData.news` returns the objectId string that `TestSupport.pointer` expects. In the like test I could rebuild the news id from the helper, but the helper only returns the newest comment's text, and I don't want to change its signature for every caller. So I look up the comment by its text and read `news.objectId` from it. That stays correct even if some other test's seeded data changes. The comment text carries `System.nanoTime()`, so the `find` matches exactly one row, and `getJSONObject(0)` is safe.

I will also update the KDoc so it says why the news is private. Other callers of the helper still get six comments and six predictions, so what they assert should not change. A test should pin down two things: the server-side `likes` on the comment's own news gains the user's objectId after the click, and it loses it again after the second click. The shared seeded news should stay untouched.